In the wealth statistics screen, tapping quickly through months lets an earlier month's repay-plan reply arrive after a later month is shown. That reply overwrites the summary and the calendar marks, so the displayed month shows another month's repay count and dates. Only the displayed month's data should appear.

Right now loadRepayInfo sends getRepayPlanByMonth for a date string. In onSuccess it assigns monthInfo unconditionally and turns getRepayTimes into repayDates for the calendar. Nothing ties the reply to the month on screen. If the user taps ">" several times, every request is in flight at once and they can finish in any order. A stale reply for a month that is no longer shown then replaces the current month's count and marks.

I plan to make date final so the callback can capture it. On success I compare it with DateUtils.formatYearMonth(displayedMonth.getTime()) and return early on a mismatch. This probably assumes the caller builds the date with the same format, which I still need to confirm. Cancelling the earlier requests would be an alternative, but the callback check is simpler and also covers replies that are already being delivered. super.onSuccess still runs first, so the token handling is unchanged.

A test should tap forward to a month several months out without letting any reply be handled in between. It should then check that the count reads 1 and that exactly that month's repay day is selected. It should also check that no "网络不给力" toast appears.